The QixinAreaInfoMapper interface describes itself as keyed by lopId, and its deleteByPrimaryKey and selectByPrimaryKey parameters are named lopId. The record's primary key is actually a String businessId. The interface should say businessId everywhere, so callers and maintainers are not misled about which value to pass.

The mapper's Javadoc says QixinAreaInfo is "keyed by the String lopId rather than a businessId". The two primary-key methods, deleteByPrimaryKey and selectByPrimaryKey, take a parameter named lopId. The key really is the String businessId, so both the comment and the parameter names point callers at the wrong value. The type stays String, so the fix is a rename and not a signature change. Existing callers still compile unchanged.

I'm renaming the parameter in both methods to businessId and rewriting the Javadoc to say the mapper is keyed by the String businessId. I'm not adding @Param annotations. MyBatis binds a single unannotated parameter without regard to its name, so the rename probably does not affect any SQL. The XML mapping for these statements still needs a look to confirm it matches on the business_id column. A test should select and delete a record by its businessId and check that the right row comes back or is removed.